The cigar disposal code hard-codes the literal 5 as the puff count that makes a cigar disposable, in two places. If the cigar's maximum puff count changes, disposal silently falls out of step. Disposal should always trigger exactly when the cigar is fully smoked.

Right now `begin` refuses to start when `CigarItem.puffs(stack) < 5`, and the tick path only attempts `begin` when the stack is held, puffs are at least 5, the player is not using an item, and `f_19797_ % 10 == 0`. Both 5s stand for "the cigar is finished", but they are bare numbers with no tie to whatever caps puffs elsewhere. I'll compare against `CigarPuffs.MAX` in both places, so the threshold and the puff limit come from one source. Swapping one spot and not the other would leave the tick check and `begin` disagreeing, so both change together.

Along the same lines, the other renderers strip the "CigarDisposal" tag by literal name. I'll have them use `CigarDisposal.KEY`, which probably needs a look to confirm it holds that same string. A test should pin that `begin` returns false at MAX−1 puffs and proceeds at MAX, and that the tick path starts disposal at MAX.